The bean for one month of a member's orders, with the month's totals, is called `UserOrderDa`. That name is unclear to anyone reading the order screens, adapter or tests. It should have a name that says it holds one month of orders. Behaviour must not change.

`UserOrderDa` carries `orderMonth`, `monthTotal`, `getMonthJian` and a `getDataList` of that month's orders. `MemberOrderMonthActivity`, `MemberOrderActivity` and `OrderListAdapter` all use it, and so does this UI test. The test casts `list.getItemAtPosition(...)` to the bean to check `getOrderMonth()` on the last item. The abbreviation "Da" tells a reader nothing, while the class's own doc comment already says "one month of the member's orders". I will rename it to `UserOrderMonth` and keep it in the same package.

This is a pure rename. It keeps the fields, so fastjson parsing through `JsonUtils.parseList(..., UserOrderMonth.class)` should still map the same JSON keys. Every import, generic type and local variable that refers to the class has to follow. That includes the `da` local in `showCurrentMonth`, and I will tidy the `seletMonth` typo while I am in `MemberOrderActivity`. Other references elsewhere in the project probably exist too, so a project-wide search is needed. The test only changes its import and its cast. It should keep asserting that the oldest loaded month equals the month from 40 days back, which shows the adapter still holds the renamed bean.